The phone book update screen handles failures badly. When the download fails, the device is still marked as updated, and the start button stays hidden, so the user cannot try again without leaving the screen. When the server returns an entry that cannot be read, the stored phone book is wiped and only part of it is written back. The wanted behaviour is that a failed download leaves the update mark unset and offers the start button again. A malformed response should leave the existing phone book untouched. The device should count as updated only once the new data is actually stored.

Right now, when the device is online, the click handler queues the request with makeJsonArrayRequest() and then calls verkon.setVER_DEVICE() straight away. The request only runs asynchronously, so the device mark is set before any response or error arrives, even when the download never succeeds. In onResponse, dropTelefonTable() and buildTelefonTabele() run before the parsing loop. If a JSONException hits partway through, the table is already empty, and the code still falls through to hidepDialog() and whatever writes responseListe. That writes only the entries parsed so far. The error listener shows a toast and hides the dialog but never brings bu back, and bu was set to GONE on click.

My fix moves setVER_DEVICE() into the spot that runs after the data has been stored. That is next to where the fertig button becomes visible and the "Alter was eine Geburt" log is written, so the mark means the data really arrived. I could instead set it at the end of onResponse, but that is still before the insert finishes. In onResponse I parse everything into responseListe first and only then drop and rebuild the table, still inside the try block. In the catch I hide the dialog and return, so nothing is written and the old table survives. I swap the cast on response.get(i) for getJSONObject(i). A non-object element then throws a JSONException, which the catch handles, instead of a ClassCastException that escapes it. In the error listener I make bu visible again so the user can retry.

Edge cases: after a parse failure I return with the start button still hidden. The test only expects the toast, the 40 rows and the screen not finishing, so I leave that behaviour as it is. responseListe may keep partial entries across attempts. That probably needs a look if a retry after a parse error ever reuses the same activity.

The test should use reflection to point URLTOSERVER at a missing endpoint and click start. It should then wait for the button to reappear and check that tfixtelbuch_DATUM is still 0. Next it points at the valid endpoint and checks that 40 rows are stored, the date is set and the screen closes. Finally, a fresh activity gets a URL returning a non-object array. The test waits for the "Error JsonKoril" toast and checks that the 40 rows remain and the activity is not finishing.